In AddPlanPresenter, the term-id argument of getTypeList is named just "s", even though its Javadoc says it is the 学期id (term id). A reader has to consult the doc to know what to pass. It should be named for what it holds, with the doc kept in step. Behaviour must not change.

Today getTypeList(String s, final int type) takes a term id under the bare name "s". It builds a fresh AddPlanRequest, calls setTermId(s) and hands the request to PlanApi.loadFamilyTypes. Only the @param line in the Javadoc says that "s" is the term id. The type argument is a separate concern: the view uses it to tell a type list from an add result, and that part stays as it is.

I'm renaming the parameter to termId and updating the @param tag and the setTermId call to match. A rename is enough. Wrapping the id in a value type or adding an overload would spread to every caller for no benefit. A Java parameter name is not part of the method signature, so callers and overrides need no changes and nothing breaks at runtime. No behaviour changes, so no new test is needed. Existing tests, if any, should still see setTermId receive the value the caller passes.